On the card details screen, the two help links are crossed. Tapping the CVV info opens the expiry-date help page, and tapping the MM/YY info opens the CVV help page. Each info link should open the help page for its own field, so users filling in card details get the right guidance.

Both info views have click listeners that fire an ACTION_VIEW intent with a parsed help URL. The handler on mTxt_info_cvv parses help_MM, and the handler on mTxt_mm_yy_info parses help_CVV. The constants are handed to the wrong listeners. Judging by their names, the constants are probably correct in themselves. I will point each listener at its matching constant: help_CVV for the CVV info view and help_MM for the expiry info view. I prefer that to swapping the constant values, because help_MM and help_CVV may be read elsewhere, and swapping their values would carry the mix-up there. That still needs a quick search to confirm.

Nothing else in the click handlers needs to change. Each one builds the intent and calls startActivity exactly as before. A test should click each view separately and check the next started activity's intent. Clicking mTxt_info_cvv should give ACTION_VIEW with help_CVV's URI, and clicking mTxt_mm_yy_info should give help_MM's URI. That pins the pairing in both directions so a future swap fails the test.